The game layer code is cluttered with redundant casts: float casts on values that are already promoted to float, float casts on integer literals passed to the scale actions, and an int cast on a goal subtraction. These make the arithmetic harder to read and review. The end-of-game check also compares the level against a literal 30, so adding or removing a level definition would silently break the finish dialog and score saving. The arithmetic should be written plainly with identical results, and the last level should follow the actual level table.

Right now the layer positions the arrow, hit-tests the board and builds several scale-up/scale-down label animations using explicit `(float)` casts. In the hit test, `m_nCellWidth` and `m_nCellHeight` are cast to float before being multiplied by `G.scaled_width` / `G.scaled_height` and halved. The arrow's starting position multiplies by `(float)5`, and every `CCScaleTo.action` call passes `(float)2` or `(float)1`. The remaining-goal computation wraps `nGoal - m_nShotBirdCount` in `(int)`. Separately, the level-complete path checks `m_nLevel >= 30` and then shows `GameFinishDlg` and stores the bumper score.

The casts are noise as long as the scale factors are floats, which the surrounding arithmetic suggests but which I will confirm. In `m_nCellWidth * G.scaled_width / 2`, Java widens the int to float for the multiplication, so the halving is already a float division. An explicit cast on the first operand changes nothing. The same holds for `* 5` and for the integer literals handed to `CCScaleTo.action`, which widen to its float parameter. I still need to check that no int overload of `CCScaleTo.action` exists, because such an overload would pick up bare `2` and `1`. The `(int)` around the goal subtraction is redundant if `nGoal` and `m_nShotBirdCount` are both ints, which I also want to verify in `GameData`. The result must stay bit-for-bit the same, because the rounding comments rely on it: at scale 1, 50 px gives column 1 and 56 px gives column 2.

The literal 30 is the real maintenance hazard. The comment says levels run from 0 to 29, so the table probably has 30 entries today. But `GameData.g_LevelInfo[m_nLevel]` is indexed elsewhere in this class, so any mismatch between the literal and the table means either an out-of-bounds access or levels that can never be reached. Comparing against `GameData.g_LevelInfo.length` ties the finish condition to the data. I considered adding a named constant instead. That would just be a second source of truth that could drift, so using the array length is better.

Edge cases: the check is `>=`, so once `m_nLevel` equals the table length, the finish dialog appears before anything reads `g_LevelInfo[m_nLevel]`. I want to confirm that ordering is preserved on that path. The comment above the check mentions 0 to 29. It remains accurate only while the table keeps 30 entries, so I will probably leave it alone or reword it loosely rather than assert a count I am not changing.

The same cleanup is worth doing in the neighbouring classes. `BirdSprite`'s constructor guards with `this != null`, which is always true, so the body should run unconditionally. It also compares `m_nBirdNum >= 7.0f` where an int literal is the honest comparison. `GameData.initBoard` has a bare `Math.random()` call whose result is discarded. Dropping it removes one call to the shared generator, so the exact numbers drawn afterwards probably shift, but the board contents were already random. None of these should alter visible behaviour.

For tests, I would pin down the hit-test mapping at scale 1 with the documented cases: 50 px right of the board start maps to column 1, 56 px maps to column 2, with rows rounded the same way on a 48 px cell. I would check the arrow's initial y is five rows below the board start. I would check that the rest label clamps at 0 when more birds are shot than the goal. Finally, I would check that reaching level index `g_LevelInfo.length` shows the finish dialog instead of indexing past the table.